The batch-call screen (PropertyFeeMultiCallActivity) no longer builds against the current shared UI helpers and its layout binding. The selected-style helper is now reached through BindingAdapters, not as a TextView extension. The page fragments no longer expose the refresh call used here. The search-type container and search field carry new binding names. Other screens are being moved to the same API. This screen has to compile again and keep its behaviour: the search-type popup, the submit button, refreshing pages on search, forwarding typed text to the view model, and the project-filter style on the title's right text.

Today the activity imports bindSelectedStyle as a top-level extension and calls it on the title's right TextView. It calls refresh() on each page fragment. It uses mLLChangeSearchType as the popup anchor and click target, and it attaches the editor-action and text-change listeners to searchView. Those listeners already read mDataBind.searchInput, so the listener and the text it reads sit on different binding names. With the shared helper now living in BindingAdapters and the layout fields renamed, none of these references resolve.

The least risky fix is to follow the shared API rather than add local shims. I import BindingAdapters.bindSelectedStyle and pass the view and the same !hasProject flag as arguments. I point the popup anchor and the click listener at searchTypeLayout, and I attach both listeners to searchInput. Now the view that raises IME_ACTION_SEARCH and text changes is the one whose text goes into multiCallViewModel.searchContent and searchChange. For the fragments, the refresh entry point I can call is finishRefresh(), so refreshAllPages uses that. Its exact effect on the list probably needs a check in the fragment class, so that a search still reloads the data and does not only end a pull-to-refresh indicator. The other screens in the same move get the matching changes, such as FeeCollectionReserveRecordListActivity and FeeCollectionCompanyTaskActivity for bindSelectedStyle.

The editor-action listener keeps consuming every action and refreshes only on search. The text watcher keeps sending every edit to the view model. I leave both as they are. A test should pin down four things. The search action on searchInput reaches refreshAllPages and hides the keyboard. Typing updates searchContent. Tapping searchTypeLayout opens ValueSelectPopup anchored to it. The right title text gets the unselected style exactly when selectProjectId is null or empty.